The Wi-Fi settings screen and the other main screens call the full-screen helper with a bare `1` for orientation. Nobody reading it can tell what that number means. The call should say plainly that these screens lock to portrait, with no change in behaviour.

In `onCreate`, `A4_1_WifiSettingActivity` calls `Velbetor_UI.setFullScreen(this, 1)` before `setContentView`. The same literal appears in the login, preview/record, setting-mode and information activities. I still need to confirm in `Velbetor_UI` that the second argument ends up as the requested screen orientation, and not some other mode flag. If it does, `1` is the framework's value for portrait, so `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` says exactly what is meant and produces the same value.

I could add a named constant inside `Velbetor_UI`. But the Android constant is already the standard name, and anyone reading the code will recognise it without looking up a local definition. Each of the five activities needs the `ActivityInfo` import and the same replacement, so none keeps a bare number. Nothing should change at runtime. A check should confirm that each screen still opens full screen and stays in portrait when the device is rotated.